Each Robolectric UI test class opens the app in its own setup: it swaps the crash handler, clears the leftover singleton instances from earlier tests, builds MainActivity and idles the main looper. These copies are starting to drift apart. All of them should open the app in one shared, consistent way.

Today GatedJobsTest.start() does what the others do. It installs a default uncaught-exception handler that only prints the stack trace, because the app's CrashHandler would end the test JVM. It nulls MainActivity, ScopeFragment, AutomotiveFragment, VoltmeterFragment, SettingsFragment and DisplaySettings instances. Then it builds MainActivity with setup() and windowFocusChanged(true) and idles the looper for two seconds. FileDialogsTest, CalibrationTest, KeyboardDialogsTest, SettingsDialogsTest and ProbesAndReferenceTest repeat the same block, some with the comment and some without. When a new singleton has to be reset, every copy must be edited.

I'll move the sequence into one helper in the hscope package that returns the ActivityController, and each setup will call get() on it. The controller is returned rather than the activity so a test can drive the lifecycle later. Resets that only one class needs stay in that test. ProbesAndReferenceTest, for example, still nulls ProbesManager.instance before opening the app. The local idle() helpers remain, since the tests use them afterwards. Imports that are no longer used get dropped. The suites passing unchanged is the test.